The API client cannot be pointed at any server except the two built-in regional hosts. Every request URL is always built as https plus the fixed host, with no port, and the UTC time lookup before signed requests always goes to the same fixed address. So the app cannot run against a local or test backend. We want a start-up setting for the API base (scheme, host and optional port) and for the time lookup, with the regional defaults kept when unset. The region choice must not override a configured base. Callers also expect entry points the class does not offer.

Today `buildUrl` starts every URL with a literal "https://" followed by the static `host`, then the prefix and path. No scheme or port can be chosen. `host` defaults to the international server, and `isCN` is a public flag that something else sets. The time lookup in `fetchNtpTime` builds its `RequestParams` from a hard-coded URL with 3000 ms connect and read timeouts. Tests and local development therefore always hit production. The request code is also hard to follow. Parameters go in through `params.a(value, name)`, the body through the fields `c` and `d`, headers by appending a `BaseParams.Header` to `h`, and dispatch through `x.Ext.d` after a lazy `HttpManagerImpl.c()`. Signing goes through `d0_2.E`. It is unclear what these names mean at a glance.

I will read the base from the system property "ebo.api.base" in a static initializer. I parse it with `java.net.URI` and keep the scheme, host and port separately, and `buildUrl` appends to a single composed base. A port of -1, which is what `URI.getPort` returns when none is given, leaves the port out, and so does any non-positive value. I prefer a static initializer over a setter that callers must remember. The value is fixed when the class loads, so it applies before the first request. The time URL works the same way through "ebo.time.url", with the current address as the fallback.

Region selection has to respect this. A flag records that the base came from the setting, and a region method sets `isCN` when the region string contains "CN". It swaps the host only when that flag is false. The main activity decides CN with a case-insensitive equality check, and this method uses a case-sensitive `contains`. Those rules are not the same, so I should check how the two are meant to line up. A badly formed base is another edge case. Without a scheme, `getScheme` and `getHost` come back null and the URLs become nonsense. I trim the value but do not validate it further. It is a developer setting, and failing loudly is acceptable.

Beyond the base URL, I move the calls to the readable xUtils API. That means `addParameter`, `setBodyContent`, `setBodyContentType`, `addHeader`, `setConnectTimeout`/`setReadTimeout` and `x.http().request`. I must flip the argument order carefully: the old call took the value first, the new one takes the name first. The signing call moves to a named `ApiSign.sign`, and the signed-request class uses the matching percent-encoding and HMAC helpers. The path passed to signing must still match the path in the URL. Token storage now reads through `decodeString`, and the app context comes from `AppHelper.getApplication()`. The `DelayUtils` import moves package.

Callers in the view models already call `ServerApi.getUrl`, and some use other names for the same operations. So I add thin aliases that forward to the existing methods. The GET-style aliases go to `get` and the body-map ones to `fetchNtpTime`. The invite and activation aliases forward to the approve, deny and active-again methods. These forwarders carry no logic of their own.

Tests should cover a few cases. With no property set, `buildUrl` yields the https scheme, the international host, the prefix and the path, with no port. With a base that has a port, the port appears after a colon. Region selection flips `isCN` but leaves a configured host in place, and it switches hosts when the base is unset. Each parameter ends up with the right name and value after the order flip. The time URL property is honoured. The static initializer runs once, so each property case probably needs a fresh class loader or a separate test process.